When a rental listing's utilities come from the server by key without names, they show their raw keys (e.g. "water") instead of readable labels like "Water". The Edit screen's Utilities row and the rental page should name each utility the same way the picker does, with who pays it still kept.

Right now UtilityOption resolves a missing name in two places, buildFrom and the nameFor helper used while parsing the JSON list. Both look the key up through BaseOption.queryOptionWithKey under Vertical.RentalHomes with the "utility" option type. The rentals' base options are probably stored under "pal_"-prefixed types by getPalBaseOption in RentalHomeApi, so that lookup finds nothing and falls back to the raw key. Today the pal base option query also doesn't request utility, and nothing stores it under that prefix. Fetching utility there, storing it as "Utilities", and pointing both lookups at "pal_utility" makes the names resolve.

I'd rather match the existing pal_ convention than store a separate unprefixed "utility" set, so every rental option comes from one fetch. An explicit name passed to buildFrom still wins, and a key with no stored option still falls back to itself. In nameFor, a null realm still yields null. The edit test should save two utilities with different payers and check that the reopened row reads "Water, Electricity" with both payers kept.